ImageLoadTask builds its Glide request through calls that are not Glide's API: Glide.values, create, setPlaceholder, invoke, applyPolicy, setErrorDrawable, all cast to ImageRequestBuilder. It should use Glide's own request builder so the load compiles and runs against the real library. It should still show the given drawable as both placeholder and error image.

Right now run() reads the view's layout params height, which is never used. A view with no layout params still throws NullPointerException there, before any request. Then it chains unclear calls on Glide.values(context), each cast to ImageRequestBuilder, and ends with into(view). Throwables are rethrown unchecked. The chain has to map onto real Glide calls: Glide.with(context).load(name), then placeholder(drawable), centerCrop(), dontAnimate(), format(DecodeFormat.DEFAULT), error(drawable). That means importing RequestBuilder and DecodeFormat.

Which real call each unclear step means is probably best inferred from the sibling runnables being converted the same way. I'll match them rather than guess a new set of options. The applyPolicy(RequestPolicy.DEFAULT) step lines up with format(DecodeFormat.DEFAULT), since the GIF options class also now uses DecodeFormat.DEFAULT. I'll keep the casts and the unused height read so behaviour stays the same, including the early NPE. Here the drawable is already a Drawable object, so unlike the siblings no ContextCompat lookup is needed. A test should check that placeholder and error are the same drawable, that the view receives the load, and that a view without layout params still fails before Glide is called.